Date helpers live under two classes that share the name DateUtil, one in util and one in timeutil. Screens such as the notice list's survey-expiry label and the scheduled-comment callback each import a different one. That makes it unclear which to use and invites drift. All call sites should go through a single shared date helper, with no visible change in behaviour.

Today `NoticeListActivity` imports `util.DateUtil` to build the survey-expiry label. It checks `isAfter(expired_datetime, now)`, gets `getHourDiff(now.time, expiredMilliTime)` and picks a string from that. Between 1 and 23 hours it shows `hour_before_end_short`. Under one hour it calls `getMinuteDiff` and shows `minute_before_end_short`. The callback action elsewhere imports `timeutil.DateUtil` for `format(..., "HH:mm")`. Two same-named classes in different packages is the real problem. I am consolidating on one class, `util.DateHelper`, and pointing both files at it. I could keep the old name with an import alias, but that keeps the ambiguity alive, so I rename the references outright.

The label logic must stay as it is. Only the receiver of these calls changes; the comparisons and branch bounds do not. The helper needs `isAfter`, `getHourDiff`, `getMinuteDiff` and `format`, with the same semantics as the old classes. It matters most that the hour difference still truncates, since the comment relies on that: 50 hours shows 2 days and 23 hours shows 23 hours. A test should pin those cases, plus the under-one-hour minute case and a null or already-past expiry hiding the label. It should also check that `format` still yields the same "HH:mm" string for scheduled comments. I still need to search the project for any remaining `DateUtil` references in either package before removing the old classes.